The activities in this app still carry noisy, hand-written-looking boilerplate. Data-binding results are explicitly cast to their binding types, and Firebase events are logged through throwaway local variables. Nothing is broken, but the clutter makes the screens harder to read and review. The ask is a behaviour-neutral tidy-up of the connect-result screen and its sibling screens, so the code reads plainly and stays easy to maintain.

In ConnectResultActivity, onCreate casts the result of DataBindingUtil.setContentView to StatusBindingBase. That cast is probably redundant, because setContentView is generic and infers its return type from the assignment target. Later, in two places, the code creates a FirebaseAnalytics instance local and an empty Bundle local just to call logEvent once, for "YS_show_large" and "YS_show_report". I can collapse each of those into a single chained call on FirebaseAnalytics.getInstance(getApplicationContext()) that passes a new Bundle(). The event names, the empty parameters and the ordering all stay the same. So does the NativeAdLoader.enabled branch, including its choice of main_native_large and its comment.

The same cleanup applies in the sibling activities (EnterActivity, AboutActivity, AcceptActivity) and in LocationAdapter's view lookups. In EnterActivity I also drop a throwaway DisplayMetrics allocation and an unused width. The 1900 px height check and its one-way clearing of enabled stay as they are. Removing a cast compiles whenever the field's declared type is a ViewDataBinding subtype, so the compiler will not confirm that it matches what the generated binding returns. No new test is needed beyond a build, plus a quick check that both analytics events still fire on the result screen.